The Kotlin code returns the unit value inconsistently. Some lambdas end with the fully qualified `kotlin.Unit`, one uses the Java-style `Unit.INSTANCE`, and some Kotlin files still carry an explicit `import kotlin.Unit` that Kotlin never needs. In the calendar screen's day card, month grid cells and start-of-period dialog, I want the plain `Unit` idiom used everywhere, with no change in behaviour. This makes the sources read as ordinary Kotlin and keeps them uniform.

In this calendar screen, three lambdas end with `kotlin.Unit`: the `Function2` passed to `CardGroups.day` that forwards the level to `model.logFlow`, the click handler on each in-month cell that calls `model.select(date)`, and the `close` `Callback` that sets `model.dialog.value` to false. Kotlin always resolves `Unit` to `kotlin.Unit`, so the prefix is noise. Writing just `Unit` compiles to the same value and changes nothing the user sees. I keep the trailing `Unit` rather than dropping it. These lambdas are typed as `Function2`, `Callback` or generic function arguments, and leaving the explicit result avoids any doubt about what type the compiler infers for them.

The same cleanup reaches other files. `kotlin.Unit` becomes `Unit` in lambdas and in `suspend () -> Unit` parameter types in the view models and repositories. The one `Unit.INSTANCE` in `saveProfileName` becomes `Unit`, which is the correct Kotlin form. A redundant `import kotlin.Unit` comes out of a Kotlin file. The Java classes work the other way: they refer to `Unit` by its short name, so they need an explicit `import kotlin.Unit;`, and I add it where it is missing. Nothing here changes behaviour, so a test only has to show that the project still compiles. If existing screen tests cover it, they should also confirm that tapping a cell still selects it and that closing the dialog still hides it.